CalendarDataFragment2 and its sibling screens register item-click and refresh callbacks through in-project listener types such as OnItemClickListener3, rather than the adapter and refresh libraries' own listener interfaces. Switch these screens to the library listeners so their callback wiring is consistent and follows the libraries directly.

Right now CalendarDataFragment2 passes calendarAdapter an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) takes the clicked item from calendarAdapter.getData().get(position). Other screens do the same, and some also use CombinedInterface and an in-package RefreshLayout for refresh and load-more. The library's com.chad.library.adapter.base.listener.OnItemClickListener probably has the same method shape, so I can switch the anonymous class to it without touching the body. I could also keep the in-package types and forward them to the library, but that keeps a second type per callback for little gain. Pointing every screen at the library interfaces is simpler.

The class is in package unnamed, so plain names currently resolve to that package. I need explicit imports for OnItemClickListener and OnItemChildClickListener from the chad library, and for OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. Then the refresh-listener code elsewhere in this file binds to the library's RefreshLayout. I still need to check that the refresh callbacks here use that type and that no in-package type with the same simple name clashes with these imports. Behaviour should not change. A quick check should confirm that tapping a calendar item still opens the item at that position, and that pull-to-refresh still reloads.